Null checks across the `o` package go through a project-local helper, `RuntimeChecks.checkNotNull`, not through the Kotlin runtime's own check that the rest of the Kotlin-facing code relies on. The same goes for the local `UnitValue` singleton where code returns Kotlin's unit value. The networking hooks in `NetworkEventListener` are one example, and their class comment names the helper too.

I want these call sites to use the Kotlin standard library directly, with the same behaviour as today: null arguments are rejected and valid ones pass. That leaves one source of truth for these checks instead of a parallel copy.

Every static hook in `NetworkEventListener` (`track`, `trace`, `receive`, `send`, the `report`/`record`/`read`/`write` overload families, `onReceiveResult`, `writeToParcel`, `mark`, `describeContents`) does only one thing. It passes each argument to `RuntimeChecks.checkNotNull` with an empty message and returns. The class comment describes exactly that. So the hooks' whole observable behaviour is which arguments get null-checked, and that is the thing I must keep.

The need is consistency, not a bug in these hooks. The same helper appears in the JSON parsers (`StarTalkJsonConverter`, `MapListJsonParser`, `MultiProfileJsonParser`), the function objects (`TransactionFilter`, `NotInMapFilter`, `RequestInvoker`), `TimeoutHolder`, `TalkMapper`, `NullBundleValue`, `StoredStringValue` and more. `RequestInvoker` also returns a local `UnitValue.INSTANCE` where Kotlin's `Unit.INSTANCE` is the real value. Keeping a private twin of `kotlin.jvm.internal.Intrinsics` means two things that can drift apart.

So I swap the calls for `Intrinsics.checkNotNull(value, "")` and add the import. I keep the two-argument form with the empty string, not the single-argument overload. That stays closest to the current calls and keeps the change mechanical.

I also considered the other route: leave the call sites alone and have `RuntimeChecks` forward to `Intrinsics` inside. That touches fewer files but keeps the extra layer alive, and the intent is to drop it. Direct calls are the clearer end state, and it is a plain substitution.

Edge cases come down to matching semantics. I still need to check what `RuntimeChecks.checkNotNull` throws today: the exception type, and whether an empty message is handled specially. `Intrinsics.checkNotNull(Object, String)` probably throws a `NullPointerException` carrying the message. If the old helper threw something else, callers that catch a specific type could notice.

Some arguments need care. In `read(call, destination, list)` and `report(call, str, list)`, an empty list must still pass and only a null list should fail, and the comments there say so. `NullBundleValue.put` casts to `String` before checking, so a non-String still fails at the cast. `TimeoutHolder` checks `timeUnit` only after delegating, and that order does not change. The class comment on `NetworkEventListener` must be changed to say `Intrinsics.checkNotNull`, or it will describe the wrong call.

Beyond the files I am editing, I need to search the whole project for any remaining `RuntimeChecks` and `UnitValue` references before deciding whether those classes can go. Whether `RuntimeChecks` has other methods in use still needs a look.

A test should, for each `NetworkEventListener` overload, pass all non-null arguments and expect no exception. Then it should null out each checked parameter in turn and expect the same exception type as before. It should also confirm that empty proxy and address lists are accepted. Similar checks on `NullBundleValue` and `StoredStringValue` would show the swap is behaviour-neutral, and `RequestInvoker` should return `Unit.INSTANCE`.